The app's notification configuration screen cannot be reached: its route is never registered in the default app module's route-to-screen table. Navigating to it finds no screen. Users need to open this screen to adjust their notification settings, so the route has to map to its screen alongside the other app screens.

DefaultAppModuleConfig fills a fixed array of route/screen pairs by index. Slot 9 holds the notifications list, and the next entry written is slot 11 for the button list. Slot 10 is never written, so it probably stays null. The configuration screen's route therefore has no screen to resolve to. Its contract and screen sit in the notifications.configuration package. That package is not under app.* like the neighbouring imports, but the types exist and only need wiring in.

I'll import NotificationsConfigurationContract and NotificationsConfigurationScreen and put the pair in the unused slot 10, next to the notifications entry. Appending at the end would mean changing the array size. Slot 10 is empty, so filling it keeps the table compact. I still need to check how the array is sized and how null slots are handled elsewhere, since gaps like 12–14 also seem to exist. A test should check that NotificationsConfigurationContract.Route.INSTANCE resolves to NotificationsConfigurationScreen.INSTANCE through the module config, and that the entries at 9 and 11 are unchanged.